The group edit dialog misbehaves after it is recreated, for example after a screen rotation or after the process is restored. A rename dialog loses the group's current title and comes back looking like a create dialog. Confirming it then acts on a listener that no longer exists. After recreation the dialog should still know which title it is renaming, and confirming should close it cleanly instead of failing.

Right now the rename factory assigns `originalTitle` and `renameListener` straight onto fields of the new `EditTasksGroupDialog`. When the framework recreates the fragment it calls the no-arg constructor, so both fields come back null. `originalTitle` decides whether the dialog is in rename or create mode. Losing it means a rename dialog is treated as a new-group dialog. The positive button's click handler then calls whichever listener that mode selects, and that listener is also null, so confirming probably crashes.

I'll store the title in the fragment's arguments Bundle, which survives recreation. In `onCreateDialog` I'll read it back when the field is null, before the view is bound and the text is prefilled. The listeners are callbacks and can't go into a Bundle. Reattaching them would mean redesigning how callers connect, probably through the host or a result API, and that is more than this fix needs. So after the empty-title check I'll test whether the listener for the current mode is null, and if it is I'll just dismiss. The check has to follow the mode that `originalTitle` picks, because a dialog created through one factory has only that factory's listener set.

A test should recreate a rename dialog and check that the title is prefilled. It should also check that confirming after recreation dismisses the dialog without calling any listener.